Skill effects for command ids 207 to 211 (skill 1, the two teleports, get-up and Zoro S3) should be creatable straight from their command id and spawn parameters. Today the effect class cannot set itself up that way, so the spawning code has to know its internals.

SkillEffects holds private builders like createEffectSkill1, which returns early under GameConfig.isLowGraOrWP_PvP, plus the teleport, get-up and Zoro S3 builders. Nothing in the class maps a command id to one of them, and nothing fills commandId, score, energy, state or effectOwner before a builder runs. The routing probably lives in shared code, which still needs a look. Sibling effect classes are being given the same shape, so I am following that pattern rather than building a central factory.

The constructor stores every field first and calls create_Effect last, because the builders read skillMode and the other fields. skillMode must go into this class's own private field. The owner goes into effectOwner, not owner, since that is the field this class uses. Ids outside 207 to 211 fall through and build nothing. Callers that spawn these effects must move to the new constructor. create_Effect must be overridable in Effect. A test should check that 207 reaches the skill 1 path and its low-graphics early return, that 208 and 209 pick different teleports, and that an unknown id leaves the effect empty.